The Javadoc blocks in the Google sign-in service are wordy for what they say. Among other things, the class comment repeats when the service is enabled. Similar comments elsewhere in the plug-in code, such as the advertising-id helpers, have the same problem. The wanted outcome is shorter comments that keep only the facts a reader needs: the silent-then-forced sign-in flow, what signInNow does, and where the activity result comes from.

Today TTPGoogleSignInService has a multi-line Javadoc on the class and on addGoogleSignInListener, and a one-line Javadoc on onActivityResult. The class comment spells out that sign-in is for plug-ins needing a signed-in player. It says a silent attempt comes first, then the sign-in screen when that fails and sign-in is forced, with the result passed back through TTPServiceManager.onActivityResult. It also says the service is enabled when the game ships a social configuration. The listener comment explains signInNow and notes that TTPSocial passes false. All of this is correct, but it is longer than needed. I'm turning each block into a short line comment that keeps the flow, the TTPServiceManager.onActivityResult routing, and the TTPSocial note. I'm dropping the sentence about the social configuration, because the SOCIAL_CONFIG_FILE constant already points there. Utils gets the same treatment, and I'll probably apply it across the other touched files so the style is consistent.

Line comments instead of Javadoc mean these texts no longer show up in generated docs. That seems fine for an internal plug-in class, though it's worth a check that nothing publishes docs for it. No code changes. Only comments change, so the only check is that the module still compiles with behaviour untouched. Nothing new needs testing.